When an interstitial load ends with nothing filled, the Cocos game today hears nothing. The "InterstitialLoadFail" callback it registers is never called. Games need that failure, with the error message and placement id, so they can retry or move on instead of waiting forever.

The helper's interstitial listener has a loaded callback that flips `loaded` and evaluates the game's script on the GL thread. The listener interface has no load-failure method, though. On load completion the engine always calls `onInterstitialAdLoaded`, even when no ad is ready. So a JS "InterstitialLoadFail" registration has nothing to fire it. I'm adding `onInterstitialAdLoadFail(AdError)` to `AMInterstitialListener`. The engine will call it with a "no ad loaded" error when `isAdReady` is false, and rewarded video will likewise get `onRewardedVideoAdFailed`.

In the helper I'll follow the existing callback pattern. It checks `hasCallbackName`, runs on the GL thread, and sets `loaded = false` there. It passes the placement id, and `CommonUtil.getErrorMsg(adError)` through `escapeJsString`, because error text can contain quotes. Every other implementer of the interface probably needs the new method too, which still needs a look. The test should load a placement that fills nothing and assert exactly one script. That script should start with the fail callback and the placement id, and it should contain "no ad loaded".